The HTML renderers pass bare integer codes such as 500, 506, 519 and 531 to the text writer for Crystal-specific styles, attributes and tags. Nothing at the call site says what a number means, and the same number means different things depending on whether it goes to addStyleAttribute, addAttribute or renderBeginTag. That makes the text, line, page, section, subreport and smart-tag renderers hard to read and easy to break. Every one of these codes should have a readable name, and the rendered HTML must stay exactly as it is today.

In TextObjectRenderer the writer gets 531 with "nowrap" for non-justified paragraphs and 537 with "rtl" for right-to-left paragraphs. It gets 506 and 507 as the rollover script attributes on the icon images, and 522 as a pixel value for the indent on the td. None of these has a matching entry in HtmlPrintWriterStyle, HtmlPrintWriterProperty or HtmlPrintWriterTag, so the code uses raw ints. The trouble is that the numbers overlap between kinds. 506 is the right-border style in ReportObjectRenderer but the mouse-out attribute here. 519 is a layer background colour when passed as a style but a width when passed as an attribute in SubreportObjectRenderer. 500 is z-index as a style but a report-object tag as a tag.

I plan to put named int constants on CrystalHtmlTextWriter. Each name carries a STYLE, ATTR or TAG prefix, so the kind is clear even where the numbers collide. I am keeping plain ints rather than adding new enum types, because that leaves the writer's method signatures unchanged. It also means every caller can switch over without any change to how the codes are read. The value behind each name must be exactly the number it replaces. I will be careful with pairs that are easy to swap: 506 and 507 for mouse-out and mouse-over, 504 and 505 for left and top borders, and 512 and 513 for line thickness.

The same swap is needed in ReportObjectRenderer, LineObjectRenderer, PageRenderer, SectionRenderer, SmartTagImageObjectRenderer and SubreportObjectRenderer. Other renderers that use raw codes still need a search. The comment in LineObjectRenderer about keys 512 and 513 stays accurate. A test should render a fixed sample report and assert that the HTML is byte-for-byte the same as before. It should cover a right-to-left paragraph, a justified paragraph, an indented paragraph, the rollover icons and an on-demand subreport.